The cell renderers in the performance table are single labels reused for every cell, and they carry state from one cell to the next. Once a renderer has drawn a non-editable, coloured or selected cell, the following ordinary cell can come out greyed out, keep the earlier background, or keep the selection colours. Reusing the rate-scale combo editor for a second cell seems to list the variants wrongly or disturb the first criterion. The weighted twin of a random score should show its pair's score. Every cell must render and edit from its own element and selection state only.

Each renderer here extends JLabel and returns itself from getTableCellRendererComponent, so one label serves every cell in a column. In NumberRenderer, StringRenderer, dsAlternativeNumberScoreRenderer, dsCriterionNumberWeightRenderer and ElementRenderer, a non-editable element calls setEnabled(false), but nothing ever sets it back to true. Opacity becomes true when the element has a background colour and stays that way afterwards. Once one read-only or coloured cell has been drawn, every later cell inherits that look. The selection path probably sets the foreground as well, so a selected cell's foreground can also leak into the next cell.

The fix is to reset, on every call, whatever the previous cell may have changed. Enabled should be the element's isEditable() value, assigned directly rather than only switched off. Opacity starts false before the colour check turns it on. Where the renderer can alter the foreground, it starts from table.getForeground(). I prefer this to building a fresh label for each cell, which would go against how Swing expects renderers to be reused, and to a full reset inside each colour branch, which would duplicate the same code in every branch. The random-score renderer has no enabled logic, but it needs the same opacity and foreground reset. The header renderers and dsStringRenderer probably get this through ElementRenderer, but I still need to confirm that for each of them.

To pin this down I want one helper, plainAfterOdd. It gives the odd element a green background, renders it selected, and then renders a plain element unselected. The plain cell must be enabled. It must not be opaque with green, gray or the table's selection background; I include gray because some cells here are probably painted that colour. Its foreground must not equal the table's selection foreground. Setting the selection colours to orange and red makes any leftover easy to spot. The odd element is whatever is unusual for that type: a non-editable NumberElement or StringElement, a score marked non-editable, or a weight element left at its default while the plain one is made editable. That last case suggests weights start out non-editable, which I need to check. For NumberRenderer and StringRenderer only opacity is reset, so I have to check how their selection path sets the foreground before I rely on that assertion.

The combo editor, dsStringArrayEditor, is reused in the same way. When it is reconfigured for a second cell it probably appends that cell's variants to items already in the box. Changing the selection may also fire the listener installed for the first cell, which would write into the first criterion. The test opens the editor on a rate cell for Cost and then on one for Time. It expects exactly two items with index 1 selected, and expects Cost's getScaleIsLocal() to remain false. The editor needs to clear its items and detach the old cell's listener before it is filled again.

For random scores, the constructor that builds the weighted twin from its pair should read the score of the pair's criterion for the pair's alternative. I will check what it reads at the moment. The test stores a DSMRandom on Cost for the first alternative and asserts that the twin's getScore() returns that same object.

Edge cases: an element with a null background colour has to come out non-opaque. An editable element drawn after a read-only one has to be enabled again. The test runs on the event thread through edt, with the MAUT model for the renderers and the MAVT model for the rate editor.